The small air-quality map view does not build against the real Google Maps, Play services, AndroidX fragment, AppCompat dialog and Material tab libraries. Its calls and callbacks use short, unclear names that match none of their public APIs, and it calls color-mapper helpers by names that no longer exist. Because of this the map cannot be set up, markers cannot be drawn and nothing can be tested. The view should work through the documented library APIs, keeping its current behaviour: camera, markers, info windows, style tabs and the settings dialog. That would make it maintainable and testable again.

Right now AqiMapView implements three interfaces with unclear names (e_2, c_2.b_2, c_2.a) and overrides methods called a, b, c and q1. It keeps the map in a field of type c_2, looks up its fragment with fm.X, checks Play services through e.g.b.b.d.b_2.n().g, and builds its dialog and tabs from one- and two-letter calls. None of these resolve against the libraries the project depends on. So the view cannot be compiled or exercised, even though the logic around the calls (null guards, marker-style clearing, bounds fetch on camera idle) looks sound.

The fix is to map each call onto the public API it stands for, and to leave the control flow as it is. The interfaces become OnMapReadyCallback, GoogleMap.OnCameraIdleListener and GoogleMap.InfoWindowAdapter, with onMapReady, onCameraIdle, getInfoWindow and getInfoContents. The map field becomes GoogleMap, and the constructors take a FragmentManager and call findFragmentById and getMapAsync. The availability check becomes GoogleApiAvailability.isGooglePlayServicesAvailable, still compared against 0. I could wrap the library behind my own adapter layer instead, but that adds a second vocabulary on top of the documented one. Each call here has an obvious one-to-one counterpart, so a direct mapping keeps the change easy to review.

The mapping has to be exact in a few places. In the info window, the station text is split on "_-_" and comes from the snippet, while the AQI line shows the title. I need to keep that split: the level string is the title and the "<station>_-_<aqi>" body is the snippet. In the marker chain, the setter fed 0.5F sits where zIndex goes in MarkerOptions, after title and snippet and before icon. So the existing comment about a horizontal anchor is wrong and I'll correct it. The camera still moves with newLatLngZoom at 12. The minimum zoom preference stays 5, and compass and zoom controls follow fullState. For the tabs, removeAllTabs, newTab().setText, getTabAt(...).select() and addOnTabSelectedListener replace the short calls. The already-selected guard on tab.getPosition() still stops the programmatic select in refreshState from re-applying the style.

Some edge cases carry over unchanged. When Play services is unavailable the map is never requested, so googleMap stays null, and the existing null checks around clear and moveCamera still matter. onCameraIdle still assumes both the map and the fragment view exist. getTabAt returns null for an index outside 0 to 3, so the stored style has to stay in that range, as the comment already requires. The dialog becomes a real AlertDialog built with setView, setCancelable(true) and create, and its window flags are left alone.

This touches other code too. The color-mapper calls move to getLevelTextRes and createLevelBitmap, which must match how AqiColorMapper is named now; other callers, such as the AQI fragment, are probably being updated to the same naming. The fragment's touch interface is referenced as WeatherSupportMapFragment.TouchListener, and that class still needs a look to confirm the name. The map-style strings come from StringRes, so the mapStyleAuto through mapStyleExtra constants have to exist there.

A test should run under Robolectric. It should install Play services and Play Store packages so the availability check returns 0 and getMapAsync is actually reached. Then it should open AqiMapActivity with a location and idle the main looper until setup has posted. Finally it should assert that the markers shown are the stations inside the requested bounds, with the level text as their titles. That pins down the camera-idle fetch and the marker title and snippet mapping.